The recorder's GL renderer has small readability problems. In the custom-bitmap loader, the current time goes into a local misleadingly called `frameNumber` before it is copied into `frameTimestamp`. In the OES-to-callback render path, the intermediate texture is held in an opaque `f1`. This is part of a wider cleanup of leftover clutter across the recorder sources. Behaviour must stay exactly the same.

In the bitmap loader's `run()`, the code reads `System.currentTimeMillis()` into a local named `frameNumber` and then only assigns that to `frameTimestamp`. The name suggests a counter when it is really a wall-clock value, and the local does nothing else. I'll assign the call straight to `frameTimestamp`. The timestamp is still taken at the same point, before the bitmap is fetched, so the ordering is unchanged. In the texture-callback branch, `f1` holds the result of rendering the OES camera texture with the beautify config. That result is passed to `onDrawFrame` and then rendered as plain 2D. I'll rename it `renderedTexture` so the two-stage flow matches the comment above it. A rename is better than inlining the nested call, because the nested expression would be hard to read.

Nothing outside these locals depends on them, so no other code has to change here. The same cleanup touches other recorder files: unused `BitmapTools` imports, a redundant nested null check, a `+ 0`, and a `(String) null` cast. I should still check that the `(String) null` removal doesn't create an ambiguous overload on `setFaceResPath`. There's no new behaviour to test. Existing preview and texture-callback rendering should simply behave as before, with `frameTimestamp` still set on each loader run where `customData` is non-null.